The app opens on its main app list, but there is no way to get to the settings screen and back. We want navigation between the main screen and a settings screen, so that users can reach options such as the theme choice.

Right now q2_2 is a shared lambda with one body. Whatever the kind, it treats its argument as a semantics config (j_2) and puts target under r_2.s, which is the role setter used for kind 18. Nothing builds a navigation graph. To get one I need a builder lambda that registers the "main" and "settings" destinations on the nav graph builder (s3.y_2). Each destination's composable gets the nav controller (s3.b0_2) so its screen can navigate forward or pop back. Rather than adding another class, I reuse q2_2 with a new kind, 23, because it already has the right shape, t4.c_2<Object, Unit>. Kind 23 casts config to the graph builder and target to the controller. Every other kind still falls through to the old semantics path, so kind 18 behaves exactly as before.

The route strings have to match the ones the nav lambdas use, "settings" for forward navigation. The start destination is probably "main". That needs checking where the NavHost is set up. A test should pin down that the app starts on the main list, and that tapping into settings and then going back returns to the list.